In the search fragment, each of the three places that starts a search (songs, albums, song lists) puts the "please wait" message in a one-off local named `string` just before passing it to `showProgressDialog`. That throwaway name tells the reader nothing and adds clutter. Tidy these spots so the message is passed straight in. The same progress dialog with the same text should still appear.

Right now the song search path, the album paging path and the song-list paging path all do the same thing. They set `loading`, show the list and hide `searchMsgView`. Then they fetch `R.string.pleasewait` from the activity into a local `string` and call `WAApplication.instance.showProgressDialog(activity, true, string)`. The local is used once, right away, and its name is meaningless. The same pattern of a single-use temporary shows up in the preset callback and the USB artist fragment, where the page and total values are copied into locals before going into `request.i`/`request.j`. So this is one cleanup across several files, not a fix for a bug.

I'm inlining the `getString` call into the argument rather than renaming the local. A better name would still be a line that adds nothing. I could also pull the three copies into a shared helper, but that changes structure beyond a simple tidy-up and needs its own look. Order of evaluation changes only in that both `getActivity()` calls now come before `getString`: the string is still read from the same activity just before the dialog is shown. That means `getActivity()` is still called twice in each spot, as before. That's harmless while the fragment is attached, and these paths already assume it is. Behaviour should be identical. The best check is that the progress dialog still appears with the please-wait text on first search and on album and song-list paging.